When the score changes by only a small amount, the animated score label can get stuck short of the new score or climb more slowly than intended. The counter should always move toward the new score and take about the configured animation time, whatever the size of the change.

In newEndNumber, velocity is the units per second needed to cover endNuber minus currentNumber in Time.SCORELABEL_VELOCITY_TIME seconds. That quotient is cast to int and stored in an int field. Truncation drops the fractional part, so the animation runs longer than intended. If the gap is smaller than the configured time, the velocity becomes 0 and the counter probably never moves. The cast truncates toward zero, so a drop in score has the same problem. currentNumber is already a float, so there is no reason to keep the rate whole.

I'll make velocity a float and store the quotient without the cast. Rounding up or clamping to at least 1 would hide the stall but still distort the timing. The update code that applies velocity probably scales it by frame time and stops at endNuber. I still need to check that a fractional velocity works there, including its overshoot and stopping check for both upward and downward moves. A test should set a gap smaller than the configured time and confirm the velocity is nonzero. It should also confirm that the label reaches the target in about the configured time.